Two things in the app don't work as users expect. On the Albums tab, each device folder is labelled with MediaStore's internal bucket id instead of the folder's real name, such as "Camera" or "Download". That makes the folders hard to recognise. On the For You tab, tapping a memory card's photo does nothing. Folders should be listed by the name the device gives them, and tapping still has to open only that folder's photos. Tapping a photo on a memory card should open it in the photo viewer, paging through that memory's photos. Back should return to the cards.

Right now `deviceFolders` collects each listed photo's `local.bucketId` into a LinkedHashSet of Strings. The binder labels each non-Album entry with `String.valueOf(item)`, so a folder shows up as its raw bucket id. The click handler turns a String entry into a `FavoritesKey(CategoryType.FOLDER, id)`. The folder's name never reaches this code. The MediaStore projection doesn't ask for `BUCKET_DISPLAY_NAME`, and `PhotoRecord` has nowhere to keep it. So I'll add that column to the query and a `bucketName` field to `PhotoRecord`. I'll keep an eleven-argument constructor that passes null for the name, so existing callers keep compiling.

I could key folders by name alone, but two different buckets can share a display name, and the folder screen filters by id. So each folder becomes a `Pair` of id and name, and the set still dedupes on both together. The click handler then matches `Pair` and navigates with `getFirst()`, and the binder labels with `getSecond()`. If a record somehow has a null name, the label will read "null". That only happens through the old constructor, so it probably affects test fixtures only.

For You currently sets `cards.scope` to a lambda that does nothing. I'll make it call `model.openViewer(section.items, photo.id)` so the viewer pages through that memory's photos. I'll also gate the cards branch on `!PhotoViewer.show(model, onNavigate, false, composer2)`, so an open viewer takes the tab's place, and closing it brings the cards back. I need to check that the viewer handles back this way.

The tests should pin down the following. Folders show "Camera" and "Download" when backed by a real MediaStore provider. Clicking "Camera" lists only cat.jpg, with no scan.jpg and no cloud photo. Clicking beach.jpg on a card shows the viewer with a Share action, and back restores the same card text.